On the markets screen, the price column header uses the generic "price" string, while the source and volume headers use their own "by_…" header strings. Its label and sort-direction arrow probably do not behave like the other two headers, which matters most when the list is sorted by price. The price header should use a header string of the same kind, both at first display and after each sort change. The fragment must also keep building now that the shared base fragment exposes its view model factory differently, as the other fragments are being updated to expect.

MarketsFragment builds three column headers in onViewCreated: source, 24h volume and current price. Each is filled with String.format over a string resource plus an arrow suffix, empty at first. When the sort preference changes, the observer rewrites all three headers, putting the arrow on the active one. A small when over sPrefInt picks the resource for the active column: 25/26 source, 27/28 volume, 29/30 price. Source and volume use by_source and by_volume_usd, but price uses the plain R.string.price everywhere. That is probably a general label with no slot for the arrow, so String.format would silently drop the flag and the price header never shows its direction. I am replacing it with R.string.by_price in the initial setup, in each branch that resets price to no arrow, and in the mapping for 29 and 30. I still need to confirm that by_price exists with a %s placeholder in every locale.

The other change is mechanical. The view model is created with ViewModelProvider(this, getViewModelFactory()). The base fragment now offers viewModelFactory as a property, and GlobalDataFragment and InfoFragment are moving to it in the same way. So this fragment reads viewModelFactory directly. Keeping a separate getter only for this screen would just split the call style across fragments.

The cases to watch are the ones that clear the price header. After sorting by source or by volume, and in the fallback branch, price must go back to the empty-suffix form of the same string and not to a different label. The fallback still marks volume with "↓". A test should pin down that, for preferences 29 and 30, the price header carries the arrow and the other two are empty. It should also check that for 25–28 the price header is by_price with an empty suffix, and that first display shows all three headers with empty suffixes.